The code-check screen's countdown misbehaves. While the screen sits hidden, for example under ChangePasswordActivity, the countdown keeps running and can close the screen out of sight. Each time the screen is shown again, a second countdown starts alongside the old one, so the number drops faster than once a second. The countdown should run only while the screen is visible, restart cleanly when it returns, and tick once per second. Separately, when the server sends back an empty reply, the user currently sees nothing. That case should be treated as a failed request.

The start method sets time to 120 and posts an anonymous Runnable to mHandler. Each tick decrements time, updates mTextViewNotice or, below zero, resets mButtonChangeCode and calls finish(). The Runnable then reschedules itself through mTextViewNotice.postDelayed, not through mHandler. Nothing holds a reference to it, so nothing can cancel it. The chain survives while the activity is stopped and can call finish() behind ChangePasswordActivity. When the screen starts again, a new chain begins next to the old one. Both decrement the same time field, so the display skips numbers.

I'm moving the Runnable into a final field, mCountDown, and having it reschedule itself on mHandler. An onStop override then calls mHandler.removeCallbacks(mCountDown). Keeping every post on one handler matters because removeCallbacks only clears that handler's queue. A pending post on the TextView's queue would slip through. I prefer this to a "running" flag checked inside run(): a flag leaves stale posts in the queue, and stopping the chain while hidden is the behaviour I actually want. Because the start path resets time to 120, coming back restarts the full countdown rather than resuming it. That looks acceptable, but I need to confirm it is onStart that calls this method.

In the network worker, a reply that fails the existing check currently falls through silently. Throwing an IOException("empty reply") sends it into the existing catch block. I need to check that the catch block tells the user and restores the UI. ChangePasswordActivity and CheckPhoneActivity get the same treatment. A test should show that no tick fires after onStop, that exactly one decrement happens per second after a restart, and that an empty reply reaches the error path.